The identity-verification screen, where a user uploads an ID photo and a short self video, no longer matches the project around it. It calls its HTTP client, JSON parser, Glide and a density helper through short names whose meaning is unclear. It also calls toast, user-id, file, image-loading and video-publish helpers by names that other screens have moved away from. The screen should build against the project's current helpers and library APIs and be readable. Its behaviour must not change: the same requests, the same checks and limits, and the same messages.

Right now this activity reaches its libraries through names I can't read: `com.j.a.a.a_2.e().a(url).a("param", …).a().b(callback)` for requests, `com.b.a.a_2.b(response)` with `e(...)` and `g(...)` for JSON, `i_2.a(activity)…a(new g_2())` for Glide, `e_2` as the call type in error callbacks, and `com.scwang.smartrefresh.layout.f.b_2.a(113.0F)` for the crop size. It also calls `ToastUtils.show`, `getUserId()`, `FileUtil.getVideoPath`/`getVideoFrame`/`getVideoThumb`, `FileUtils.getFilePath`, `FileUtils.deleteDirectory`, `ImageLoader.display` and `PublishModels`. Neighbouring activities already use `ToastUtils.showToast` and `PublishTypes`. So this file has probably drifted from the helpers the rest of the code now offers, and it probably no longer compiles against them.

I'm bringing it in line with what the other screens do rather than adding adapters that keep the old names alive. Shims would keep two vocabularies in the project and hide the unclear library calls behind yet another layer. For the request chain the order maps directly: `post()`, then `url`, then `addParams("param", …)`, then `build()`, then `execute`. The submit call takes `ResponseCallback<BaseResponse>`, so `onResponse` receives a `BaseResponse`. The sign call becomes a `StringCallback` with a `String` response. For JSON I use fastjson's `JSON.parseObject`, `getInteger("m_istatus")` and `getString("m_object")`. The Glide chain becomes `with`, `load`, `asBitmap`, `override(width, height)`, `fitCenter` and `into(new SimpleTarget…)`, and the transition parameter becomes `GlideAnimation`. Matching `h()` and the trailing `a()` to `asBitmap` and `fitCenter` is my best reading of the chain's shape, so I want to check the saved thumbnail still comes out sized and scaled as before.

The helper renames need a look on the other side. `FileUtils` has to provide `getPathFromUri`, `getVideoInfo(...).bitmap`, `getVideoThumb` with the same four arguments, and `clearDirectory`. `ImageLoader` needs `loadRoundImage` with the corner and size parameters, and the smartrefresh `DensityUtil.dp2px(float)` has to exist. Once those are in, the `FileUtil` import can go. One point needs care: `dealVideoFile` used a dedicated video-path lookup and will now share `getPathFromUri` with images, so I should confirm that method resolves video content URIs too.

All the logic stays as it is. The ID photo must be chosen and exist before submitting. A picked "video" in the photo step shows a toast and is still passed to `dealFile`. The self step needs a uri containing "video". Videos whose size in MiB (as a double) is greater than 50 are rejected before the loading dialog shows. The submit request still puts everything into one signed "param" field, with `t_type` as its decimal text. The sign response starts the upload only when `m_istatus` is 1 and `m_object` is non-empty. onDestroy still clears `AppConfig.cropDir`. The thumbnail directory is cleared before each new file is written.

Beyond this file, the same migration is under way in other activities, including the conversation, user-info and VIP screens. They also switch the `AppConfig` package and picker, adapter and album-opening names. Whatever this file depends on has to be settled consistently there too, so the project builds as a whole.

A test should pin down the submit request: URL, one "param" field, and userId sent as a string. It should cover the sign-response branches, meaning status 1 with data, status 1 with empty data, a non-1 status and an empty body, and check that only the first starts an upload. It should check the 50 MiB boundary: exactly 52,428,800 bytes passes and one byte more is rejected. Finally, the crop and thumbnail paths should still target the same directories.